Across the 3DS payment code, class references are resolved by looking up hard-coded fully qualified name strings at runtime and caching them in unsynchronised static fields. A renamed or moved class fails only at runtime. We want these references checked by the compiler and the helper boilerplate gone.

Right now AuthResponse.getRawClass keeps a static authResponseRawClass field. On the first call it fills that field by passing the string "pt.link.unicre3ds.beans.response.AuthResponse_RAW" to AbstractResponse.classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The check-then-set is not synchronised, and the string is invisible to the compiler, so renaming AuthResponse_RAW only breaks at runtime. The same idiom appears in CaptureResponse, Helper, Service, CustomUnmarshaller and CastorUnmarshaller. It is the long form of what a class literal already does. I'll return AuthResponse_RAW.class directly and drop the cached field. The race goes away, and the reference becomes a compile-time dependency.

The other users need the same treatment, and then every classForName/loadClass helper, including the one on AbstractResponse, can be deleted. Before deleting the helper on AbstractResponse I still need to check that no other subclass calls it. Any remaining callers have to switch to class literals too. Service's logger should still be named after Helper, so Helper.class stays there. A test should assert that getRawClass returns AuthResponse_RAW.class, and the same for CaptureResponse.